The download detail screen under My Zenneto no longer compiles. It imports BackPressedCallback2, ItemDecoration, getAppViewModel and getAudioBrowserHelper from packages where those declarations no longer live. Its imports should point to where these now are, so the module builds and the screen keeps working as before.

Right now this fragment imports BackPressedCallback2 from callbacks, ItemDecoration from app.download.list, and getAppViewModel and getAudioBrowserHelper from extensions. Across the project, these top-level helpers are being gathered into app.podcast2. Other screens (settings, recent play, schedule, login, profile) are having their extensions, util, podcast and common imports moved to app.podcast2 as well. In this file the callback now resolves from analytics and the decoration from ad.core. Until the imports follow those moves, the references here will not resolve.

The fix is only to change the imports. The call sites and the behaviour stay the same. I could instead keep aliases or typealiases in the old packages, but the sibling files import from the new homes directly, so this one should too. I still need to check that the new ItemDecoration and BackPressedCallback2 have the same constructor and override shape the fragment uses, since they might differ slightly. A clean compile is the main check. A quick smoke test should show the list spacing and back handling on the download detail screen work as before.